When the system restarts the sticky launcher service after its process is killed, it delivers no intent. Before recognising that, the service still opens its shared preferences and reads the multi-click timeout. That work belongs only to real click handling. The restart path should return immediately and do nothing else.

Right now onStartCommand logs and then fetches the SharedPreferences under Constants.PREFERENCES_NAME. It also reads MULTICLICK_TIMEOUT, with a default index of 1, before it checks whether the intent is null. A null intent only means the sticky service was restarted, not that anyone clicked. In that case the preference read and timeout lookup are wasted, and the check sits far from the top where someone reading the method would look for it. I want the null guard right after the log line, so the restart returns START_STICKY before any preference access. A finer-grained check further down is not needed. Nothing past the guard needs the intent to be null.

Behaviour for a null intent stays the same: it still returns START_STICKY and schedules no runnable. The non-null click path is unchanged. The preferences are still read, and the timeout still applies as (index + 1) seconds. No other method needs to change. A test should start the service with a null intent and assert START_STICKY with no click counted. A second test should send a normal intent and confirm the multi-click window still runs.